The Chinese display text for each sky condition code is written out by hand inside the SkyconType enum. If the app also keeps a shared code-to-text mapping for weather conditions, the two can drift apart, and a wording fix in one place leaves the other showing stale or inconsistent labels. I want SkyconType's text to come from the single shared weather-text source so every screen shows the same label for the same code. The enum's public API must not change: getValue and getText keep their names and return types.

Right now each SkyconType constant is built from two strings: the API code, such as "CLEAR_DAY", and a hardcoded display text, such as "晴". The constructor stores both, and getText returns the stored text field. UNKNOWN uses empty strings for both. The trouble is that this text duplicates knowledge that probably already exists in WeatherConstants, which appears to hold a getWeatherText lookup keyed by the condition code. Having two copies means a label changed in one spot keeps its old wording in the other.

I'll drop the text argument and the text field, so each constant carries only its value. getText then delegates to WeatherConstants.getWeatherText(value). I prefer this to the reverse, where WeatherConstants would read SkyconType, because the shared constants class sits in another package and is probably used by code that never touches this enum. Pointing the enum at it keeps a single source without rewiring the other callers. Adding a constructor check that compares the enum's strings against the mapping would only keep the duplication.

Several edge cases need a look before I commit. Whatever getWeatherText returns for a code it doesn't know, including the empty string that UNKNOWN carries, becomes what getText returns. That might be null, an empty string or some default label. Callers that concatenate or display the text could break if it's null, so I need to check the implementation and probably confirm it returns "" for UNKNOWN, as the old code did. The lookup now runs on every getText call instead of reading a field. That is fine if it is a map lookup or switch, but worth confirming. I also have to check that WeatherConstants holds every code listed here, from CLEAR_DAY through WIND, with the same texts. In particular, CLEAR_DAY and CLEAR_NIGHT both map to "晴", and the PARTLY_CLOUDY pair both map to "多云". Otherwise some labels will change silently.

No other constructor callers exist outside the enum, since enum constructors are private. getValue and the 15-day chart classification are unaffected. A test should loop over all SkyconType values and assert that getText equals the text the enum used before for each one, including "" for UNKNOWN. That pins down both that the shared mapping is complete and that nothing visible changed.